The length-prefix helper in PostbridgeMsg that builds the LLVAR length for any field still names its working variable as if it only handled a PAN. This misleads readers. The name should match the generic field it handles, with behaviour unchanged.

getLLVARLong takes any field value, campo, and returns its length as a string. When that length has fewer digits than llvarLength, it left-pads it with zeros by prepending a slice of CERO and cutting from the left, which keeps exactly llvarLength digits. The helper is generic, but the local is called longPan, a leftover that suggests it only serves the PAN field. That misleads anyone reading callers for other fields. I'm renaming it to longCampo to match the parameter and keeping the logic exactly as it is. The padding expression and the comparison against llvarLength stay the same, so output is identical.

This is a pure rename inside one method, so no callers change. In the same tidy-up pass I'm also dropping an unused local, aux, from Field_048.parseString. A test should pin the existing behaviour: padding short lengths to llvarLength digits, and returning the length untouched when it already has at least that many digits.